The Javadoc in the score-module test class is tagged with labels like "J16", "J17" and "J18". The class comment ends with ": J16, J17, J18", and several method comments begin with or lean on these tags, for example "J16's menu…" and "J16 with the card kept…". The labels point to an external job list that a reader of the tests may not have, so the comments do not stand on their own. I want each comment to say in plain words what the test covers, without any job numbers, so the tests read clearly by themselves.

Every test in ScoreModuleJobsTest carries a Javadoc that opens with a job code. enterRoundWithNewerModule starts with "J16:". The main-page test starts with "J18:". The photo test starts with "J17:". The later tests lean on the code to make sense: keepRoundOnPhoneWithNewerModule says "J16 with the card kept on the phone", uploadFromReusedMenuRow says "J16's menu", and cardRowShownAgainKeepsOneCellPerHole says "J16's card". The class comment also lists "J16, J17, J18" after the description. The rest of each sentence already describes the scenario: course, front nine, blue tee, uploading the card, the H36 net score, and so on. The codes only add a pointer to something outside the test.

The first three comments and the class comment are easy. I drop the prefix or the trailing list and capitalise the next word. The three comments that use J16 as a noun need real wording in its place. I know J16 is the round entered through ScoreEditorActivity, because every test here opens it through openEditor. So "J16's menu" becomes "the score editor's menu", and "J16's card" becomes "the score card". "J16 with the card kept on the phone" becomes "the card kept on the phone", since the rest of that sentence already says what the test does. I keep the Chinese UI strings ("暂存到本地", "上传记分卡") because they name the labels the tests actually look for. I don't rename the test methods, and I leave the assertions and setup alone. This is a wording change only, so no test behaviour changes.

I also considered keeping the codes and adding a short explanation of what each one means. That would still tie the file to a numbering scheme that readers cannot look up, and the plain descriptions already carry the meaning. Removing the codes is simpler and ages better.

The same tags probably appear in other test classes or helpers such as JobSupport, so I'll search the project for "J1" and "J2" style labels and clean those up the same way. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm the edit touched only comments.